The preferences screen is broken. Its action bar setup calls methods with unclear one-letter names instead of the real ActionBar calls, so the screen probably doesn't build and the up/home arrow isn't configured. The "pro" popup also looks up its close container by a button's id. Preferences should show a working up arrow, and the popup should open with correct padding and a working close area.

In onCreate, PreferenceActivity gets the support ActionBar and calls t(true), v(true) and s(true). These names are unclear and probably don't exist on androidx ActionBar, so this likely fails to compile. The intent is clearly the usual up-navigation trio, so I'll write setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, each with true. SatellitesActivityComp has the same three calls and its MenuItemCompat.a lookup, which should become getActionView, so I'm fixing those alongside for consistency.

The popup inflates pro_popup_comp with findViewById(R.id.button_close) as the parent. It then casts layout.findViewById(R.id.button_close) to RelativeLayout and pads it. If button_close is the close button rather than its container, that cast probably throws or pads the wrong view. Both lookups should use R.id.close_layout, and I still need to check that pro_popup_comp defines that id on a RelativeLayout. The padding remains setPadding(sidePadding, topPadding, sidePadding, sidePadding). It depends on onCreate having set those values before the popup is shown, as the existing comment notes.

A test should open preferences and confirm the up arrow shows and navigates back. It should also trigger the popup and confirm it inflates without a ClassCastException and with the expected padding on the close container.